The terms-of-service screen in agency navigation reads the composition-local store owner and casts it to a class named ViewModelStoreOwnerRef. That type is wrong for what the event collector needs. The value should be typed as the standard Android lifecycle owner, so flow collection is tied to the screen's lifecycle correctly.

In AppNavigationContent the code builds a NavigationSetup and a FlowCollectSetup over termsStateFlow. It then consumes LocalViewModelStore.value from composerImpl2 and casts the result to ViewModelStoreOwnerRef. That value goes straight into new EditTextContainer with the collector and agencyConnectionViewModel. A matching screen in ScreenComposablesKt does the same thing with a ComposeAnimRef cast before ScreenEventCollector. Neither odd type name says what the collector actually expects, which is probably a lifecycle to collect against. A wrong cast would fail at runtime, or collection would not follow the screen's lifecycle.

I will import androidx.lifecycle.LifecycleOwner and cast the consumed value to that. I keep the same local the code already reads rather than adding a wrapper. The EditTextContainer constructor probably has to accept a LifecycleOwner, so I will check its signature, and ScreenEventCollector's, and update both call sites together. A test should check that terms events reach navigationSetup while the owner is started, and stop once the lifecycle is destroyed.